After a team login, the base-info sync stores the team's departments and members but not the team itself. The contacts header's member count and the company name on the incoming-call card depend on that team record, so both end up missing or stale. The sync should store the current team as well.

Right now the sync builds a fresh departments list from the current organization's sid. It passes that list to loadDepartment, which fills it with the sub-departments along with the users and members. The resulting SyncData goes to ContactSyncManager.importSyncData. The root organization never gets into that list, so after the local store is rewritten there is no row for the team itself. Anything that reads the team locally finds nothing. That includes the member-count header in contacts and the caller card's company name.

The smallest fix is to put user.getCurrentOrganization() at the head of the list before loadDepartment runs. It is already in memory, so this costs no extra request. I'd rather do that than have the readers fall back to the login object, since they probably all query the local store. I still need to check that loadDepartment never adds the root too, which would give a duplicate row. I should also check that the import tolerates an entry with no parent. A test should show that after sync the team sid is in the local organization table with its name.